The privacy settings screen routes its about-me, logout and permission-manager actions through the presenter's cache object. Navigation and logout should go through the presenter's router instead, matching the other settings and profile widgets that are moving off the cache.

In the normal-click handler of PrivacySettingWidgetCMM, the three actions all call methods on presenter.getCache(). These are openAboutMe, handleLogout and openPermissionManager, and the logout branch first calls ApiFactory.getAccountApi().logout(null). Screen transitions and logout handling belong with a router rather than a cache. The other widgets are being switched to presenter.getRouter() at the same time, so leaving this one on the cache would make it the odd one out. It would also break once the cache loses these methods.

I keep the order of the logout branch as it is: the global account logout first, then the screen-side step, which becomes getRouter().logout(). Its comment still says the cache handles it, and that wording probably needs updating. The router's openAboutMe and openPermissionManager names stay the same. A test should check that each view id triggers the matching router call, and that the logout branch still calls the account API before the router.